The analytics logging methods in the Android launcher are noisy. Every event that carries no parameters still declares a local Bundle variable called paramBundle just to pass an empty bundle to analytics.logEvent. The one method that does carry parameters, the tutorial step event, uses the same vague name. The class is a long run of near-identical methods, so this boilerplate makes it harder to read and review. Please tidy these methods so parameterless events read as a single call and the parameterised one uses a clearer name. Logged event names and parameters must stay exactly the same.

Right now every analytics callback in AndroidLauncher has the same shape. It creates a Bundle named paramBundle and then calls analytics.logEvent with an event name string and that bundle. For most of them, such as logOnlineGameWon, logTutorialBegin, logWatchingMedalList, logTutorialComplete, logWatchingSeasonList, logWatchingRankingList, logTraining60Sec, logOnlineGameLost, logTrainingBeatAverage and logTutorialCanceled, nothing is ever put into the bundle. The local variable only adds a line and a name that says nothing. logTutorialStep is the only one that fills the bundle: it adds "tutorial_step" and "tutorial_step_read_time", both as strings made with String.valueOf.

The problem is purely readability. Nothing is broken. The two-line pattern repeated across ten methods hides the one thing that differs between them, the event name string. The name paramBundle also restates the type instead of describing the contents.

For the empty cases I'll pass new Bundle() inline to logEvent. That keeps an empty, non-null bundle, the same object the current code hands over, so the analytics side sees no difference. I considered passing null, which logEvent probably tolerates, but that is a change in behaviour I don't want to argue for in a cleanup. I also considered pulling out a helper that wraps analytics.logEvent(name, new Bundle()), or a shared constant bundle. A helper adds indirection to a class that is already just a list of one-liners. A shared bundle is mutable and could leak state if someone ever adds a parameter to it. For logTutorialStep I'll keep the local variable, since it is actually populated, and rename it to parameters. The keys, values and event name stay exactly as they are.

The event name strings must not be touched. Any typo would silently split the analytics data, so I'll change only the bundle handling and leave every string literal alone. There are methods between these hunks that I'm not editing, and they probably follow their own patterns. Those still need a look if I want the whole class consistent, but this change is limited to the ones listed. No interface or caller changes, because the method signatures stay the same.

A test, if one exists for this class, should use a mocked analytics object. It should check that each method calls logEvent once with the expected event name and an empty, non-null Bundle. For logTutorialStep, it should check that the bundle contains "tutorial_step" and "tutorial_step_read_time" holding the string forms of the step and time arguments.